Several Robolectric test classes each define their own private copies of the same small helpers. These cover idling the main looper, opening an activity, pressing OK on the latest dialog, typing into a field, reading back text, passing a closed screen's result to its caller, and adding or listing the first car's expenses. The copies have already started to drift, for example some idle inline and some call a helper. The helpers should live in one place that every test class uses, so that a fix or change is made once.

Right now CloudBackupTest has its own private db(), idle(), ok(), open(), expenses() and expense(String). LocalBackupTest, CarsAndTypesTest and ServiceRecordsTest carry near-identical versions of some of these, along with type(), returnTo(), carIntent() and text(). The bodies match closely. ServiceRecordsTest's open and returnTo call shadowOf(Looper.getMainLooper()).idle() directly instead of an idle helper, and its text() reads straight from the activity. Every new test class would copy them again, and a change to how a dialog is confirmed or an expense is inserted would have to be made twice.

I'll put them in a package-private final class with a private constructor, all static methods, and pull it in through a static import of the whole class in each test. That leaves call sites like open(...), ok() and expense("...") reading exactly as before, so test bodies don't change. A shared base class would also work, but it ties every test to one superclass, and static helpers don't need instance state. In CloudBackupTest the private definitions go away. So do the imports that only they used: DialogInterface and Looper. Helpers that belong to a single test, such as state() and the backup-item picker, stay private where they are.

The shared text() reads through the decor view, with a View overload, so existing callers keep working. expense() and expenses() stay pinned to the "Blue Golf" car that the test setups create. The check is that every affected test class still compiles and its existing tests pass unchanged. No name clashes should arise between the static import and the remaining private helpers, which is probably worth checking in the files not yet looked at.